The logging facade exposes the same operations under many names: several accessors for the one object, `d`/`i`/`e`/`trace`/`log` next to `debug`/`info`/`error`/`verbose`, and two argument orders for errors. Callers pick at random. The facade should offer one consistent naming, and every caller should use it.

Logger wraps Timber, and today it carries many duplicates. The accessors `tree`, `shared` and `log` all return the same object as `instance`. Short-form methods such as `d`, `i`, `e`, `trace`, `log` and `setTag` mirror the spelled-out ones. Error logging takes the throwable either first or second depending on the overload. In this activity the two picker fallbacks and the restore-failure consumer call `Logger.d(t, message)`. Once the short forms go, those calls need a spelled-out equivalent. So I add a `debug(t, message)` overload, keep throwable-first as the single error order, and add a message-only `error`.

I'm removing the aliases rather than deprecating them, so every call site has to move in the same pass. That covers the `Logger.tree` and `Logger.shared` users, the `setTag` callers, `trace` going to `verbose`, and `error(message, t)` being reordered. All the new overloads map to the same Timber level as the old ones, so behaviour should not change. The compiler catches any caller I miss. The main thing to confirm is that no remaining Java callers use `Logger.tree` as a field.